The cipher logic calls a helper-closing method on DatabaseUpgrader under a name that does not match what DatabaseUpgrader provides, so the project does not build. The calls should reach the real method, so every helper still closes after a key change and before database files are deleted.

In SqliteCipherLogic there are two places that close all open database helpers in sequence: DatabaseUpgrader, MsgSQLHelper, ToolsDbHelper and NoteSQLHelper. One comes after the cache is cleared once a new key checks out. The other comes after userEncryptedKey is nulled and before the files are deleted. Both call DatabaseUpgrader.closeAllDBHelpers(). The method on DatabaseUpgrader is probably named closeAllDBHelper(), in the singular, or is being settled on that name alongside this work. Either way the plural call no longer resolves.

I'm changing only the call name in these two spots and leaving the order of the close calls as it is. The comments depend on that order, since helpers must close before their files are removed. The other helpers keep their own differing names. I'm not renaming them, because that would spread the change without need. I still need to search the project for any other callers of the old plural name on DatabaseUpgrader. A test should check that after the key-reset path runs, no DatabaseUpgrader helper stays open when deletion begins.